The echipta map screens, event detail, search, location events and seat map all share one graph-scoped view model. They no longer build consistently against the navigation library and our own classes. The graph-scoped view model helper is imported from a package where it should not be looked up. The fragments also reach shared state in two styles: some use Java-style setter calls, others assign directly. I want every echipta fragment, the Huawei map screen included, to compile against the current navigation API and to set view-model and adapter state the same idiomatic Kotlin way. Behaviour must not change.

Right now the Huawei map fragment imports navGraphViewModels from androidx.navigation.fragment. It selects a marker's location with echiptaViewModel.setSelectedEchiptaLocation. It wires the ticket adapter through setOnItemClick and resets it with setMaxCount and setTotalCount before submitList. Meanwhile, other code already reads echiptaViewModel.selectedEchiptaLocation as a property and assigns selectedEventId directly. So the class probably has both forms today. The plan is to turn the view model and the adapters into plain Kotlin var properties. Once that happens, the setter calls stop compiling. The helper import has to point at androidx.navigation, where the extension is expected to live, so that the by navGraphViewModels delegate still resolves.

I could keep the setter functions as thin wrappers next to the properties. That would leave two ways to do the same thing, and the mixed style is exactly what I want to remove. So every call site moves to assignment: selectedEchiptaLocation, onItemClick, maxCount and totalCount here. The other fragments need the matching changes for eventDetail, selectedEventId and selectedSeatType. The view model and adapter classes themselves still need a look, to confirm each property keeps whatever side effect the old setter had, such as refreshing rows when the count or limit changes.

The order matters in the session-dates observer. After the sheet is shown, clearAdapter runs, then maxCount is set from selectedTicketsMax and totalCount to 0, and only then is the list submitted. Rows must bind against the new limit and a zero total, so I keep that order. onMarkerClick still builds EchiptaLocations with a possibly null id from the as? cast. Tests should pin three things. A marker tap stores the location and picks the right bottom sheet from isEventDetail(). After a reset, the adapter starts at zero under the current maximum. Finally, the Huawei and Google map screens still share one graph-scoped instance.